ComponentAdapter, in app.logging, is written against interfaces and helpers whose names and shapes do not match the libraries it actually plugs into. These are the Play Services task listener, javax.inject's Provider, retrofit2's Call and Callback, and the Kotlin reflection class-data lookup. As a result it cannot be handed to those libraries as a listener, provider, callback or class-data finder. I want the adapter to implement the real library interfaces, with their real generic parameters and method names, while keeping its current behaviour. Related classes such as ForwardingLogger and CallbackDispatcher are being brought in line the same way.

Right now ComponentAdapter imports a set of placeholder types. TaskCompletionListener and ComponentProvider are non-generic. ClassResolver expects a findClass method. LazyPackage exposes a classResolver() call. CommonUtils offers requireValue. The bodies work with the delegate by casting it to whatever each method needs. onComplete counts down a CountDownLatch. get pulls the provider out of a BridgeHolder and checks it. findClass asks only LazyPackage fragments of the class's package and returns the first non-null ClassData. None of these placeholder types line up with what Play Services, javax.inject, retrofit2 or the Kotlin reflection internals really declare, so the class can't stand in for those interfaces.

The real counterparts differ in small but binding ways. OnCompleteListener and Provider take a type argument. OnCompleteListener.onComplete receives a Task of that type, not a star-projected one. ClassDataFinder names its method findClassData. DeserializedPackageFragment exposes classDataFinder as a property. java.util.Objects spells its check requireNonNull. ClassId lives in the reflection name package. The descriptor types map onto PackageFragmentProvider and PackageFragmentDescriptor, and the free packageFragments function sits in PackageFragmentProviderKt.

I'll import each real type under the alias the file already uses: ModuleDescriptor, LazyPackage, TaskCompletionListener, CommonUtils and so on. That way the class header and method bodies keep their current vocabulary. The alternative is to rename every usage to the library name. That would touch far more of the file and of the sibling classes for no behavioural gain. The aliasing also matches what ForwardingLogger and CallbackDispatcher are getting, so the three stay consistent. The measurement and transport imports stay as they are. Where the signatures genuinely differ, I'll change the code itself. That means parameterising the listener and provider with Any?, typing onComplete's task as Task<Any?>, renaming findClass to findClassData, and reading classDataFinder instead of calling classResolver().

I need to watch a few edge cases. onComplete must still count down once per completed task, whether it succeeded or failed. Nothing should start inspecting the result. get now relies on Objects.requireNonNull, which throws NullPointerException when the provider is null and otherwise returns it. The cast of the delegate to ModuleDescriptor now means PackageFragmentProvider, so the constructors feeding that delegate should be checked. I also still need to confirm that PackageFragmentProviderKt.packageFragments takes the provider and FqName in the order the call passes them.

Beyond these methods, the file also aliases Guards, ApiResponse and ResumableContinuation onto Preconditions, retrofit2.Response and kotlin.coroutines.Continuation, and imports retrofit2's Call and Callback under their own names. I haven't confirmed the methods using those against the real signatures. retrofit2's onResponse and onFailure in particular probably need their parameter types checked. Other callers that invoked findClass on ComponentAdapter, or that relied on the old non-generic interfaces, will need updating too. The same goes for callers of ForwardingLogger's unwrapMessengerTask, which becomes then, and of CallbackDispatcher's onComplete, onSuccess and onAvailable, which become then, then and handle.

A test should pin down four things. The latch drops by one for both a successful and a failed Task. get returns the stored provider and throws on a null one. findClassData skips non-DeserializedPackageFragment entries and returns the first non-null result from a matching fragment's classDataFinder. It returns null when no fragment yields data. Passing the adapter where the libraries expect an OnCompleteListener or Provider should now compile.